On the add-location screen, changing the tehsil does not reset the block selection. Opening the block picker afterwards still lists the blocks of the previously chosen tehsil. Likewise, when the site-list request fails, the user should see the "check your network connection" toast rather than being left waiting. Both flows need fixing and covering by tests.

In Activity_Add_Location, the tehsil item click sets only tehsilId. It leaves blockId, the block label and blockAl untouched. The ll_block handler reuses blockAl whenever it has entries, so after a tehsil change the dialog shows stale blocks. The fix is to reset blockId to "0", restore the "ब्लॉक" label and empty blockAl when a tehsil is picked, so the next block tap fetches fresh data. I prefer that to always refetching in the block click, because it keeps the cache for repeated taps within one tehsil. The site requests' retry callbacks swallow the error, so a refused request probably never reaches the error listener. Rethrowing the error there fixes that. Each call also builds its own RequestQueue, and I'll switch these to the shared getRequestQueue().

The existing test calls sites.getBlock directly, which bypasses the real path. It should instead choose a tehsil through the UI, wait for the sites to reload, and assert that the block label reads "ब्लॉक". Then it clicks ll_block and checks that the dialog lists two items, with "बख्शी का तालाब ब्लॉक" in row 1. A second test refuses GETDepartmentWiseSiteDetailsFor, opens the locations screen and waits for the network toast.